The red packet popups are hard to follow in the code because their names don't match what they do. The home screen, the order detail screen and the shared red packet helper all show a red packet offer, yet the popup and the methods that build it are named as if they were a "sort" or "class" selector. Anyone reading or debugging the red packet flow has to work out that these names actually mean the red packet dialog. Every name tied to these popups should describe the red packet. How the popups look and behave must not change.

In this fragment the red packet dialog is held in a field called sortPopupWindow. It is built by showClassPopupWindow and filled in by initClassPopView, initClassPopView2 and initClassPopView3, and the last of these is empty. For type 1 the method inflates popwindow_red_envelopes, and for type 2 it inflates a different layout. It then creates a focusable full-screen PopupWindow. A tap on the root view dismisses it, and the touch interceptor returns false. The empty BitmapDrawable background is then replaced with black_50, and the popup is shown as a drop-down under tv_view. The caller opens it with type 1 when there is no access token, or when the stored username differs from ISHAVE_HONG_BAO. Nothing in this popup involves sorting or classes, so the names probably came along with a copied popup skeleton and were never updated.

The problem is only one of readability, but it is spread across several places. OrderListOrderDetailActivity has its own showClassPopupWindow and initClassPopView pair, which use a protected sortPopupWindow declared in OrderListOrderDetailBaseActivity. ShowRedPacket keeps a static sortPopupWindow with a static showClassPopupWindow. OrderFragment declares a private sortPopupWindow as well. If I renamed only this fragment, the same misleading name would remain everywhere else. So I'll rename the field to redPacketPopupWindow, the builder to showRedPacketPopupWindow, and the init methods to initRedPacketPopView, initRedPacketPopView2 and initRedPacketPopView3, and I'll do it in all of these places at once.

The three near-identical builders suggest a different fix: pull them into one shared helper. That would change how the popups are created, and the copies already differ. The fragment takes a View and uses its own contentView field, the activity passes a Double price and a local contentView, and ShowRedPacket works through a static Activity. Merging them is a separate piece of work with real behavioural risk. This task is only about naming, so a pure rename keeps the review trivial and the runtime identical.

The anonymous click listeners refer to the field itself, not to a captured local. They therefore keep dismissing whichever popup was most recently assigned, and the rename leaves that unchanged. The fragment's methods are private, so nothing outside the class calls them. In ShowRedPacket, showClassPopupWindow is private static, and I'll rename its call site in the response callback. The base activity's field is protected, though, so any other subclass that touches sortPopupWindow would stop compiling. I still need to search the project for every use of the old field and method names. That includes any layout android:onClick attributes or reflection that might name them as strings, though that is unlikely. OrderFragment's field should get the same check, since it may be unused there.

I'm deliberately leaving the Javadoc and inline comments as they are, apart from anything that actually spells out the old names. They describe behaviour such as the focusable flag, the background replacement and how an unknown type reuses contentView, and that behaviour doesn't change. Changing how unknown types are handled, or the empty third init method, is outside this rename, so I won't touch those here.

Verification is mostly a matter of the project compiling with no remaining references to the old names. On the home screen, a signed-out user should still see the red envelope popup. The popup should close on a tap on its background or on tv_cancel. Tapping ll_image should still dismiss the popup and store the username under ISHAVE_HONG_BAO. On the order detail screen and through ShowRedPacket, the closed-packet popup should still open and lead to the popup that shows the price.